Several Robolectric tests in the mall UI package each dig the shown companions out of a list the same way: cast to ConcatAdapter, take the first adapter, cast to MerchantsAdapter, then collect titles. The copies drift and clutter each test. I want that lookup written once and shared, with the tests' assertions unchanged.

Right now HomeMallFragmentTest's names() takes home.binding.listView.getAdapter(), casts it to ConcatAdapter, takes getAdapters().get(0), casts that to MerchantsAdapter, and loops over getItems() to build a list of getTitle() values. ClassificationFragmentTest, ClassificationListFragmentTest, SearchActivityTest and ActivitiesMerchantsActivityTest each repeat the same chain, sometimes only the items and sometimes the titles too. The structure they all assume is that the paged companion list is the first adapter inside a ConcatAdapter. If that ever changes, every copy has to be found and fixed.

I'll put a small package-private helper in com.example.malllibrary.ui with two methods, one returning the MerchantsBean items and one returning their titles. All these tests already live in that package, so it doesn't need to be public. That's better than a shared base test class, because the tests already extend nothing and only need a static lookup. In this file, names() becomes a one-line delegation to the titles method, and the MerchantsAdapter, MerchantsBean and ArrayList imports go. List stays because names() still returns one. The other tests drop their now-unused imports too. SearchActivityTest loses its shown() method and no longer needs List. The assertions themselves must not change, so the existing tests passing as before is the check.